The saved-state observer that delivers pending results for a registered key is hard to follow and leans on vague helpers. Its owner parameter has an unclear type, the restored entry is fetched through a generic math utility instead of the map it lives in, and results are decoded through a loosely named mapper. It should use the named lifecycle owner and result-contract types, with identical delivery behaviour.

Today `onStateChanged` takes an owner of the unclear type `yr0`. When the event is handled, it first removes any waiting value for `key` and delivers it. It then looks up a restored `SavedEntry` through `MathUtils.lookup(key, restored)`, which is probably just a map get hidden in an unrelated helper class. If an entry is found, it removes it and passes `resultMapper.decode(payload, resultCode)` to `onReady`. I want the owner typed as `StageOwner` and the mapper field and constructor argument typed as `ResultContract`. The lookup should become a direct `restored.get(key)`, so the reader sees what is being read. Decoding should go through `parseResult`.

The trap is argument order: `parseResult` takes the result code first and the payload second, the reverse of the old `decode`. Swapping them by mistake would still compile if the types line up loosely, so I keep the call exact. Any place that builds this observer or implements the old mapper still needs a look, because it must now supply a `ResultContract`. A test should check three things for a key that has both a waiting value and a restored entry: the waiting value arrives first, the parsed result then arrives with the right code and payload, and both entries are removed. It should also check that a missing restored entry delivers nothing more.